In group chat, a message that arrives after a pause of a few minutes can leave the list wrong or out of step, because the new time divider that comes with it is not reported to the view. Separately, long-pressing the avatar of a sender who is no longer a group member crashes instead of offering the actions that still make sense. Both should work: the message list stays correct, and the menu opens.

In addBottem, when the list is not empty and enough time has passed since the entry at index 0, the code inserts a time-divider row at index 0 before putting the message there. It then calls notifyItemInserted(0), which reports only one row even though two may have gone in. The RecyclerView's idea of the item count then drifts from the list's size, which can give wrong bindings or an inconsistency error. Branching on whether a divider was added is possible, but it is simpler to record list.size() on entry and report notifyItemRangeInserted(0, list.size() - size). That covers one row or two, and the empty-list path too. The one-to-one chat adapter has the same pattern and needs the same fix.

In the avatar long-press menu, groupMember can be null when the sender has just left, and groupMember.getGrade() then throws. Adding a null check means the mute, unmute and kick entries are not offered for a non-member, while the mention entry still appears. The tests should cover a message that comes after a divider while earlier bubbles stay visible, and a long-press on a sender whose member record has been deleted, where the menu offers "@他" but not "踢出用户".